Two animation helpers in AnimUtil misbehave. The circular reveal in changeBackground often starts off-centre or outside the view instead of at its top-left corner. The expand/collapse of the cover view stops a step short, so it never ends fully open or fully closed. Both should end cleanly.

changeBackground currently takes the reveal centre from getLocationInWindow. That returns the view's position in window coordinates. The reveal centre is measured in the view's own coordinates, so any view not sitting at the window origin gets a shifted or off-view centre. The radius is Math.hypot(width, height), the diagonal, which covers the whole view from any centre inside it, including a corner. Setting cx and cy to 0 anchors the reveal at the top-left corner, which matches that radius. I'd rather do that than convert the window coordinates, since converting would not reliably land on a corner.

In the handler loop, showHeight grows by 10 and hideHeight shrinks by 10. When the stop check passes, the code removes messages and returns without applying the final size. The cover is left at the previous step's height instead of at height or at 0. Before returning, I set layoutParams.height to height or to 0 and call setLayoutParams on cover. That also handles heights that are not multiples of 10. A test should check that the cover's height ends exactly at the target in both directions.